The HTC-style keyguard view is hard to read and maintain. Many of its local variables and parameters have names that say nothing about what they hold: the highlight setting, the weather unit-change flag, the weather database handle, the target temperature unit, the location and last-update strings, and the integer arguments of the lifecycle and bouncer callbacks. The last-update line is also built in a roundabout way. The companion widget view's constructor has the same kind of unnamed style argument. I want these names to describe their meaning, so the weather and unit-conversion logic can be followed and reviewed easily. Behaviour must not change at all.

The view's logic is simple, but its locals hide it. In onFinishInflate, a bare int named i holds LockerActivity.systemSetting, and that value picks the highlight: 1 means left, 2 means right. A boolean named bool holds the "key_weather_unit_change" preference, which forces an immediate post of refreshRunnable and is then reset to false. Both loadWeatherFromDatabase and updateTemperatureUnit keep the opened "weather_data.db" in a variable called sQLiteDatabase. The unit argument of updateTemperatureUnit is just str, even though the only meaningful values are "c" and "f". In updateWeatherViews, string and string2 hold the location name and the last-update time. Why these names were chosen is unclear. They make every comparison in the file harder to check.

The fix is a pure rename. Each local and parameter gets a name that matches its role: the highlight setting, whether the unit changed, the database, the unit, the location, and the last-update time. I keep the existing comments, such as the one noting that 1 highlights left and 2 right, and the one noting that the column names must match the schema. They read better next to descriptive names. I am not restructuring the cursor loops or the repeated DROP/CREATE statements, even though the CREATE TABLE string appears twice. Pulling it into a shared constant would be a reasonable follow-up, but it mixes a behavioural-risk edit into what should be a mechanical one.

The one non-rename is the last-update text. It currently wraps the resource string in String.valueOf, feeds it to a StringBuilder, appends a space and the time, then calls setText through a temporary TextView local. Plain concatenation of the resource string, a space and the time produces the same text. String.valueOf and concatenation treat a null the same way, printing "null", so even that corner stays equal. The setText call now goes straight through this.lastUpdateText. The condition that guards this block, TextUtils.isEmpty on the stored time, stays as it is.

For the interface overrides, I rename the parameters of onResume, showBouncer and hideBouncer. Parameter names in overrides are not part of the signature, so callers and the interface contract are unaffected. I should still check the interface these methods implement, so that the names I pick, a reason for onResume and a duration for the bouncer calls, match what it actually passes. Otherwise the new names would mislead in a fresh way. The same goes for the companion widget view: its three-argument constructor passes an unnamed int through to LinearLayout. Naming it after the default style attribute matches what the superclass expects.

The edge cases are all about not changing behaviour. The "c" and "f" branches must still compare against the renamed unit with equals. Any other value must still skip conversion and still rewrite the rows. The early return when weatherData is null must still close the database first. Every former use of sQLiteDatabase, including the execSQL calls in the catch blocks and the final update with a null where clause, must point at the renamed variable. The compiler catches any reference I miss, since the old names will no longer exist.

A test should pin down what stays the same. Setting systemSetting to 1 or 2 selects the matching highlight, and other values select neither. A true unit-change flag triggers an immediate refresh and is cleared. Converting 50°F gives 10°C and 1°C gives 34°F, as the comments state. The last-update text is the resource label, one space, then the stored time, and nothing is written when the time is empty.